The import list in this test file is out of order. The imports for PreferencesConstants and HttpServer sit after the dji imports at the bottom of the block, not in their alphabetical places. This breaks the project's import ordering and will probably fail lint or formatting checks. The imports should be sorted, with no change in behaviour.

Right now the file imports com.dalrevo.companion.datastore.PreferencesConstants and com.sun.net.httpserver.HttpServer after the dji.v5 perception imports and just before the java.net ones. Most of the imports above them follow lexicographic order, so these two were probably appended when the test first needed them. An ordering linter such as ktlint's import-ordering rule would probably flag this, and reviewers find stray imports harder to scan.

The fix is to move each import to its sorted place. PreferencesConstants goes between dataStore and datastore.Settings in the com.dalrevo.companion group. HttpServer goes after the com.dalrevo.facade imports and before the dji imports, since "com.sun" sorts after "com.dalrevo" and before "dji". I am only moving lines, not adding or removing any, so nothing that uses these names changes. No other file needs to change. A new test would not pin anything down here. What matters is that the file still compiles and the existing tests and lint check pass.